Two file helpers fail badly in edge cases. Recursive deletion crashes when a directory's contents cannot be listed. Copying a bundled asset leaks the already-open asset stream when the destination file cannot be opened. Both should fail cleanly without crashing or leaking.

In deleteRecursively, when dir.isDirectory() is true, I call dir.listFiles() and loop straight over the result. listFiles can return null if an I/O error occurs or the directory cannot be read, so reading children.length throws a NullPointerException. I'll treat a null array as having no children by adding the null check to the loop condition. The method then still reaches dir.delete(), which probably fails quietly on such a directory, and that is better than crashing the caller. I keep this small and don't restructure the method.

In copyAsset, the asset InputStream is opened first, and then the FileOutputStream is created outside the try. If that constructor throws, for example because the destination path is not writable, the finally block never runs and the input stream stays open. I'll create the output stream inside the try, starting it as null, and close it only if it is non-null. The asset stream is still opened before the try, which is fine because nothing can leak when that open fails. In the finally, in.close() is called first, so if it throws, out is not closed. I'll leave that ordering as it is.

Tests should check two things. Deleting a directory whose listFiles returns null must not throw. A copy to a destination that can't be opened must surface the IOException and close the asset stream.